In the car-source detail screen, the local variable that holds the truck's origin is spelled `form` instead of `from`. This typo is misleading next to `to`. Local names should also be consistent with the rest of the app's adapters and activities so the code reads clearly. Displayed behaviour must not change.

In DetailActivityCarSourceInfo, the intent's Trucks parcel is read into locals: note, the origin, to, contactName, mobile, and so on. Those values then fill the edit texts. The origin is stored in a local named `form` while its pair is `to`, and the value comes from getFrom(). So `form` is plainly a typo for `from`, and it is the only odd one out. The same cleanup is going across other classes. Vague or mismatched locals such as `mResource`, `name`, `Pwd` and `mReleasePreferences` are getting names that match their type or content. The `m` prefix is meant for fields, not locals.

The fix is a rename confined to this method: `form` becomes `from`, and its single use in mEt_from.setText follows. Nothing else in the file seems to refer to it, and no field or getter name changes. Behaviour stays identical. A test only needs to confirm that mEt_from still shows getFrom() for a given Trucks parcel.